In DrawerFragmentLayout, the back-key listener on the fragment container keeps its result in a one-letter variable named f. That makes it hard to see what the handler returns. Give it a name that says it means the key was consumed, and change no behavior.

The OnKeyListener set on fragmentContainer starts with a boolean f as false. It acts only when the event is ACTION_UP and the keyCode is KEYCODE_BACK. Then, if the drawer at drawerGravity is open, it closes that drawer and sets f to true; otherwise f is set to false. The method returns f. The comments above the check already say that back is consumed only when the drawer was open. The name f tells the reader none of that, so anyone changing the handler has to trace the branches to learn what the return value means.

I will rename f to consumed wherever it is used in onKey. That fits the comment and the usual meaning of a key listener's return value. It is a local, so nothing outside onKey is affected. I am keeping the redundant else branch and the early-initialized variable so this stays a pure rename, not a restructure. Behavior does not change. Any existing test on back handling should pass as is: true when the drawer was open and is now closed, false otherwise or for key-down events.